The gallery page loads its task list and decides whether the user is premium through helper types with unclear names (e_2, gd.a_2, uc.a_2) and through PremiumManager. The other screens are moving to standard RxJava and to the shared premium flag in AppPreferences. This page should match them, so the code is easier to read and behaves the same as the rest of the app.

loadTasks currently wraps loadTasksData in e_2.c and then chains .h(gd.a_2.a()), .d(uc.a_2.a()) and .e(...) to reach showTasks. The comment says the list is read off the caller's thread and shown on another thread, chosen by the two scheduler arguments. The names do not say which schedulers these are. I'll write the same chain in standard RxJava: Single.fromCallable around loadTasksData, subscribeOn(Schedulers.io()) because the load is blocking work, observeOn(AndroidSchedulers.mainThread()) because showTasks touches views, and subscribe with the same lambda. WinDialog and the other screens use this same io/mainThread pair, so keeping it identical here keeps the pages consistent.

The event list builder reads isPremiumUser from PremiumManager.getInstance().isPremium(). WinDialog reads the same flag from AppPreferences.isPremium(), and I'll use that here too. The listing rule does not change: an event shows if it is running now, was unlocked, or the user is premium. The new imports are Single, Schedulers, AndroidSchedulers and AppPreferences, which replace the e_2 and PremiumManager imports. Whether PremiumManager is still used elsewhere in this file still needs a look.

A test should check that loadTasksData runs off the main thread and that showTasks gets its result on the main thread. It should also check that a premium user sees every event while a non-premium user sees only running or unlocked ones.